The public flag on TripPlannerTabsFragment that marks a route as having no service points is misspelled "noPointsOnTheRote". The field and every reference to it, in code and comments, should spell "Route" correctly so readers and searches can find it.

The field is a public boolean on TripPlannerTabsFragment. Both child fragments reach it through getParentFragment() and a cast. TripPlannerListFragment reads it to decide whether to show currentRouteIsNotSet. TripPlannerMapFragment reads it in showTripPlanner and in the "route not set" visibility check. The map fragment also writes it in two places: it resets the flag to false in the delete-route click handler, and it sets it from the polylines and servicePoints sizes once a route loads. The misspelling also appears in the class doc comment and in comments in the map fragment. A search for "Route" misses all of these.

It is a plain rename with no change in behaviour. Since the field is public and accessed directly, every reader and writer has to change together, or the build breaks. I'll rename the field, fix the comments, and grep for any remaining "Rote", in case other files still use the old name. The existing compile and tests cover this. No new test is needed beyond checking that dialog and notice visibility behave as before.